Picking a drawer style in the Drawer settings screen saves the preference, but the drawer keeps its old layout after returning to the launcher. Only picking the style from the drawer's own menu takes effect. The style chosen in settings should show as soon as the launcher comes back. The settings list should also present the proper style entries and values.

Right now invalidatePageData reads ThemePrefs.getDrawerSlideOrientation, compares it to the N-style string to set verticalLayout, and builds the pages from that. Nothing keeps a record of which style the current pages were built for. The drawer-menu path rebuilds right away. When the settings activity writes the preference and the launcher resumes, nothing notices the change, so the old pages stay. I'll store the style read in invalidatePageData in a public drawerStyle field. In Launcher's resume, once appsCustomizeContent exists and contentLoaded is true, I'll compare the current preference with drawerStyle and call reloadContent only when they differ. That avoids rebuilding on every resume. Keeping it in resume instead of a preference listener probably also covers any other place that writes the value.

DrawerPrefActivity's IconListPreference should get its entries and entry values set explicitly from the slide-orientation arrays, so picking "Vertical" stores the value the drawer expects. The test should choose Vertical through the settings screen, assert that the preference is stored, bring the launcher back, and expect a single AppsFolderPage.